The location tracking screen's layout now has two text lines above the map, one for the vehicle number and one for the tracking status. Its data binding still reflects the old layout, which had no views with ids, so code using the binding cannot reach either line. The parent's live bus view needs to set the vehicle number and status through the binding. That lets parents see which bus they are following and when it last reported.

Right now ActivityLocationTrackingBindingImpl maps only the tagged root. sViewsWithIds is null, mapBindings is sized 1, and the private constructor passes nothing to the base class except the binding component, the root and the local field count of 0. That matched a layout where no view had an id. Now statusTextView and vehicleNoTextView carry ids, and the parent screen probably reads them as binding.vehicleNoTextView and binding.statusTextView. Without an update those fields don't exist and the new screen can't compile against the binding.

I'll build sViewsWithIds as a SparseIntArray, with R.id.statusTextView at slot 1 and R.id.vehicleNoTextView at slot 2. Then I'll raise the mapBindings size to 3 and pass bindings[1] and bindings[2], cast to TextView, into the base constructor. The base class gains matching final fields and constructor parameters, in the order status first, then vehicle number. The slot order has to match that argument order, or the two views end up swapped. The map is a SupportMapFragment with id map and is looked up through the fragment manager. Fragments aren't view bindings, so I leave it out of the array. There are still no variables, so the local field count stays 0 and the root handling stays as it is. This needs R imported. A test should inflate the binding and check that each field is non-null and has the expected id.